When a plan record is saved from the edit-plan screen, some choices the user made are not sent. A date picked in the second row, a "第N天" picked in the second row, and a day count such as "当天" or "5天" picked in the third row change only the label on screen. The type picked in the second row of the check step is also dropped unless its list has exactly one entry. These choices should appear in the saved content under their row titles. Otherwise the record loses facts the user entered, such as the transfer day, the start date or the duration.

Today getContent always starts the list with the first-row title and its shown value. It then adds pairs from the grid adapter and the selector results. Several pickers never get into that list. In step "10" the date callback only calls textView2.setText, and the comment says it leaves time alone on purpose. In step "70" the 第1天–第99天 sheet only sets the label and its colour. The third-row sheets, the 当天…30天 one used by "31", "82", "83" and the other one with mode 2, do the same. So nothing the user picks in those rows reaches the server.

I will keep each pick in a fragment field, secondPicked and thirdPicked, set inside the callbacks. getContent will then add a pair named after textTitle2 or textTitle3 when the field is not null. I could read the label text at submit time instead, but the label can hold a default or placeholder. The date dialog even opens with textView2's current text as its start value. A field that is null until the user picks lets me leave the pair out when nothing was chosen. I also do not want to reuse time, since the step "10" comment says that field stays untouched. For order, the second-row pair goes right after the title pair and the third-row pair goes at the end. That keeps the content in row order, and the method's doc comment should say so.

The firstSelectedIndexArray branch has its own bug. It writes a pair only when constList.size()==1, and then it reads constList.get(0).getItem().getData() at the picked index. That is a sub-item of the first entry, not the picked type. For a second-row type choice, the picked index points into constList itself, so the value should be constList.get(index).getItem().getName(), with no size condition. The check step's "检查项目" should come out as "女方检查". The rule about using only the first index stays.

In the firMulSecondIndexList and secMulSecondIndexList loops, a key can map to null when a first-level entry is present but nothing under it is picked. Passing that null into getData().get(...) would probably fail when it is unboxed to an int. Even if it did not, it would use up the single pair from a key with no pick. I will skip null values so that the one pair comes from the first key that holds a real pick.

There are some edge cases. If the user never opens a picker, both fields stay null and the content is as before apart from the type-pair fix. If the user picks twice, the last pick wins, because the field is overwritten each time. The row title is read at submit time, so it matches whatever the step shows. I should still check that the fragment is not reused across steps with stale fields. I expect it is created fresh for each opening, but that needs a look.

The tests should pin the saved content JSON. The check-step record should hold {"name":"检查项目","value":"女方检查"}. In step 70, picking the third item should save {"name":"移植第几天","value":"第3天"}. In the date step, confirming the dialog should save "开始打针时间" with the shown date. In the injection step, picking item 4 in the third-row sheet should save {"name":"持续天数","value":"5天"}. The existing 检查结果 pair should still be present.